The ticket creation screen uses an unclear lifecycle helper to obtain its view model, along with hook and message method names that the rest of the activity layer is moving away from. It should use the standard view-model provider and the shared base-activity contract so it builds and behaves like the other screens.

Today TicketCreateActivity overrides onInit from ParentActivity. It gets its TicketCreateViewModel through the unclear o00O0O.OooO0O0(this).OooO00o(...) chain. On a failed result, handleCreateResult calls activity.showMessage. The sibling activities (ticket detail, notices, feedback) are being moved onto a single initContent hook, so this override probably has to be renamed to initContent to keep being called. The user-facing message helper on the base class is probably showToast now, which needs a quick check. Once those change on ParentActivity, this screen would stop compiling or lose its setup if left alone.

I'll rename the override and its super call, and fetch the view model with ViewModelProviders.of(this).get(TicketCreateViewModel.class), the same form the other screens use, rather than keeping the unclear helper. The failure branch keeps its null-to-empty fallback for the message. A test should check three things: tapping the confirm button still submits, the view model is observed once, and a failure shows the message as a toast.